The help-image insert runnable is still typed against the old repository class. The help images now live in a media cache that the coroutine holder exposes for saving and clearing, so the insert, delete and load helpers need to accept that cache as their owner. Otherwise saving downloaded images no longer compiles.

InsertEntitiesRunnable holds a final owner of type repository.AppHelpImagesRepository. It takes that owner plus an ArrayList of entities and, per its doc comment, inserts them through the DAO's insertion adapter in one transaction. The help-images repository role is moving to app.media.MediaCache. That class holds the RoomSingleton and the DAO from providerFactory(), and its insert method constructs InsertEntitiesRunnable(this, images). That call only compiles if the runnable's constructor accepts a MediaCache. CoroutineHolder now routes saveImageInDB and deleteImageInDB through getRoomInstance(), so the old repository type has to drop out of this path.

I'm doing a plain retype of the field, the constructor parameter and the import. Keeping the old repository and adapting between the two would only duplicate state. The transaction semantics stay as they are. DeleteEntitiesRunnable and LoadAppHelpImagesTask get the same retype. The run body probably reaches the DAO and database through owner, so I still need to check that MediaCache exposes whatever members it uses. A test should check that inserting a list through MediaCache stores all rows, or none if the insert fails.